When loading a background geometry file fails with a bad URL or a missing file, the only sign is a stack trace on the console, and the previous geometry quietly stays in place. Users get no feedback that the load failed. The viewer should show a visible error message naming the file and the problem.

In BackgroundGeometryAction, the selected file is loaded through VrmlLoader, and the scene group is stored in backgroundGeometry. Listeners are then notified. The code catches MalformedURLException and FileNotFoundException, and for both it only calls printStackTrace, so backgroundGeometry and the listeners are left untouched. That behaviour is fine and should stay; the gap is that someone using the GUI never sees the console, so a failed load looks like nothing happened.

I'll add a JOptionPane error dialog in each catch block. I'll parent it on the component from e.getSource(), cast to Component, and I should check that the action is only triggered from components so the cast holds. The message gives the file path plus the exception's toString. The title reuses backgroundGeometryChooser.getDialogTitle(), so it matches the chooser the user just used. I'll keep the stack trace for debugging. A test should check that a missing file produces an error dialog, leaves the geometry unchanged and notifies no listener.